On the invite-friend screen, two things are inconsistent. First, tapping the benefit info opens an explanation dialog that favours cash back whenever the invitee commission ratio is positive. The row itself shows fee discount first when both benefits exist, so the dialog can describe a different benefit than the one displayed. Second, yesterday's commission still shows the real amount when the user has hidden balances, while other sensitive figures are masked.

The dialog should explain the same benefit the row shows. Yesterday's commission should be hidden as "***" when balances are hidden.

Right now the dialog click handler reads `overviewModel?.codeInfo`. If `inviteeCommissionRatio.isPositive()`, it builds a cash-back title and description. Only otherwise does it check `feeDiscountRatio` and use the futures fee discount strings, with `discountExpireDay` formatted into `swap_fee_welfare_desc`. The row gives fee discount priority, so when both ratios are positive the two disagree. The smallest correct fix is to swap the branch order: check `feeDiscountRatio` first, then fall back to cash back. I'm not adding any shared helper, though extracting the precedence into one place would stop future drift; the row's logic elsewhere in the file probably deserves a look to confirm it truly prefers fee discount. When neither ratio is positive, the dialog still opens with an empty title and text, as before. I'm keeping that behaviour and updating the comment to match.

In `bindOverview`, `tvYesterdayCommissionValue` is set without regard to `balanceVisible`. I'll put a `!balanceVisible` check in front that yields "***" and otherwise keeps the existing choice between normal and error text based on `commissionStatus == 0`. `tvTodayReferralsValue` is a count, not money, so it stays unmasked. I should check that whatever toggles `balanceVisible` calls `bindOverview` again, or the mask won't update live.

Tests should pin down four things. With both ratios positive, the dialog uses the fee discount title and description. With only the commission ratio positive, it uses cash back. With neither positive, the strings are empty. Hiding balances shows "***" for yesterday's commission regardless of `commissionStatus`, and showing them restores the normal or error text.